AsyncTask2 implements an opaque interface named ahkc and exposes its work through a method called a(). Its async-function fields are cast to another opaque type, ahkd, and invoked through a(...). No reader can tell from this that the class is a Guava AsyncCallable, or that the secondary values and the upload function's executor argument are Guava AsyncFunctions. The class and its call sites should be stated in Guava's own async types and method names, so the code reads for what it is. This should match the neighbouring async classes and leave each case's behaviour unchanged.

Right now AsyncTask2 declares that it implements ahkc and overrides a(), which takes nothing and returns a ListenableFuture. That is the shape of Guava's AsyncCallable, where the method is call(). In two branches it casts Object fields to ahkd and calls a(value) to get a future back, which matches AsyncFunction.apply. They are the backupSettingsStoreManager case and the backgroundTaskScheduler case, which acquire a permit and then hand the store or the Task2 to the secondary function. The UploadFunction construction also casts downloadComponentFactory2.executor to ahkd. The opaque names hide the contract, so anyone reading the permit-release logic has to guess what kind of object secondary is.

I want to name the real types directly: implement AsyncCallable, rename a() to call(), and use AsyncFunction with apply(...) wherever ahkd and a(...) appear now. I could instead keep ahkc and ahkd and add comments. That would leave the code compiling against names nobody can look up, and it would not match AsyncOperation and AsyncStepFunction2, which are being moved to AsyncCallable and AsyncFunction in the same sweep. Using the Guava types keeps the whole family consistent.

Behaviour has to stay exactly the same. The try/catch blocks around apply still release the permit and return ahuh.o(th) on any Throwable. The upload chain still goes through ahby.bV and ahby.ca, and IOException is still handled by AsyncTaskFunction(17). Only the casts and method names change. Because the override is renamed, every caller that invokes a() on an AsyncTask2 or on an ahkc-typed reference needs a look. Any submit or scheduling helpers that accept AsyncTask2 must now take AsyncCallable, or it will not compile. UploadFunction's constructor parameter probably needs to become AsyncFunction as well. The objects stored in secondary for the permit-guarded cases must actually implement AsyncFunction, or the casts fail at run time.

A test should build AsyncTask2 for the permit-guarded cases with a stub AsyncFunction and check two things. Calling call() should pass the store or the task to apply. If apply throws, the permit should be released and a failed future returned. A second check should confirm that the upload case still converts an IOException through the fallback function and does not surface it unchanged.